When an activity such as the line node screen is recreated, for example on rotation, the retained view model still holds the old, destroyed activity as its loading handler. Loading indicators then go to a dead screen, and the view model keeps that activity alive. After recreation, loading feedback should reach the activity currently on screen.

The factory behind lineNodeViewModel builds LineNodeViewModel with this activity as its RequestHelper.LoadingHandler. The constructor takes it as a private val, so it is fixed for the view model's lifetime. A ViewModel survives configuration changes, but its factory only runs the first time. A recreated LineNodeActivity therefore gets the existing instance, which still points at the first activity. That stale reference shows loading state on a finished activity and leaks it. The same pattern probably affects MenuViewModel, ProductViewModel and LoginViewModel, along with the activities and fragment that create them.

One option is to drop the handler from the constructor and pass it with each request. That would touch every request path. A smaller fix is to make loadingHandler a mutable var and reassign it to this early in onCreate, before any request can start. Doing it on every onCreate is harmless on first creation, when the value is already this. The shared LineNodeViewModel used in LineListFragment needs the same rebinding in onViewCreated. This still leaves a window between onDestroy and the next onCreate where the old handler is referenced, which is probably fine. A test should recreate the activity and check that loadingHandler is the new instance.